On mobile data, the on-demand play screen shows its data-usage prompt, but accepting it does not start a freshly created player, which stalls for its own prompt. Saved and restored positions are also off because milliseconds and seconds get mixed. Accepting should just play, and positions should resume exactly.

In the mobile-data confirmation handler, when a player already exists I call floatViedioUtils.getPlayerView().gnetContinue(). In the other branch I call startPlay() but not gnetContinue(). The new player that startPlay() builds seems to hold its start back until it gets its own answer to the mobile-data question. So the user's yes never reaches it. Rather than teach the player to skip its prompt, I'll reuse the existing gnetContinue path right after startPlay(): the answer given here becomes its answer too. I'll guard against floatViedioUtils being null. The historyTemp bookkeeping after it stays as it is.

The record code mixes units. pos goes into historyTemp via setPlayLengthFromMi, so it is probably milliseconds, yet detail gets it through setPlayRecord. I'll switch that to setPlayRecordFromMi. When marking local anonymous history on videos, I pass getPlayLengthMill() into setPlayRecord. It should probably be getPlayLength(), so both setters get the unit they expect. I should check the other setPlayRecord callers too. Tests should cover three things. Accepting the prompt on a mobile network starts playback with no second prompt. A saved position comes back as the same place. A logged-out user's local history resumes where it left off.